The tablet product-list screen posts and handles event-bus messages with bare numeric codes such as 67, 18, 72, 54, 55, 71, 69, 7, 4, 3 and 21. Nobody reading it can tell what a code means without looking up the senders and receivers, and it is easy to send or match the wrong number. Other parts of the app already have named message types for these codes. This screen should use those shared names for every message it posts or switches on, with no change in behaviour: the same codes go out and the same handlers run.

Right now this activity refers to event-bus messages only by integer. It posts a BaseMessage with 67 when the desk state is "00" and when desk info is refreshed in the code-21 handler. It posts ModelMessage and BooleanMessage with 18 after an order is created or updated. Its onEventMainThread switch matches 72, 54, 55, 71, 69, 7, 4, 3 and 21, and an inner check uses `7 == message.what` to decide whether to call checkDefGoods. None of these numbers explains itself. Only the nearby comments and log strings such as "NEW_ORDER" hint at what they mean.

The base library already has a MessageType holder in the Messaage package. From the names it probably defines constants for these codes: CLEAN_LOCAL_DESK for 67, UPDATE_DESK for 18, TO_ORDER for 72, UPDATE_MEMBER_PAGE for 54, UPDATE_MEMBER_PAGE_BY_ID for 55, DESK_REBUILD for 71, REFRESH_SERVICE_FEE for 69, NEW_ORDER for 7, SHOP_CART for 4, UPDATE_PRODUCT for 3 and UPDATE_DESK_INFO for 21. I plan to import that class and swap each literal for the matching constant. A second, private set of constants inside this activity would be the obvious alternative, but it would repeat the same numbers in a new place, and senders elsewhere would still not be tied to them. Using the shared holder means every poster and listener points at one definition.

The main risk is a mismatch. If any constant does not hold exactly the number it replaces, this screen quietly stops receiving a message or sends one that no one handles. Before committing I still need to open MessageType and check each value against the literal it replaces. The switch labels add one more requirement: the constants must be compile-time int constants (static final with constant initialisers), or the case labels will not compile. If any of them is computed at run time or is an enum, the switch has to be handled differently, so that also needs checking.

Behaviour has to stay exactly the same. The fall-through of the 69 and 7 cases into the shared NEW_ORDER body stays as it is. The inner branch still separates NEW_ORDER from REFRESH_SERVICE_FEE, so only the new-order path rechecks default goods. The call to super.onEventMainThread still runs first. The post order around refreshLocalOrderProducts and finish() does not move. The casts to UpdateMemberPageMessage, ShopCartMessage and ModelMessage stay tied to the same codes.

Some comments still name raw codes, such as "message 67" and "Only code 7 rechecks default goods; code 69 just refreshes", and the log line "商品更新通知 ： 3" prints the number. I am leaving those alone in this pass. They are still correct as long as the constant values match, though later they could be reworded to use the names. No other file needs to change, since the constants already exist and this activity is the only consumer being touched.

For tests, the useful check is that each MessageType constant used here equals the literal it replaces, so the wire codes cannot drift. A behavioural test could post messages with codes 7 and 69 and check that only code 7 calls checkDefGoods. It could also confirm that the desk-state "00" path and the successful order-update paths still post CLEAN_LOCAL_DESK and UPDATE_DESK with the same what values as before.